The coin withdrawal fee response model only exposes the message and status. The fee data the API returns is dropped during deserialization, so callers cannot read the withdrawal commission or the priority fee options. Both should be readable so the app can show withdrawal fees.

Right now CoinWithdrawFeeResponse maps only "message" and "status" through Gson. Any other JSON keys are silently ignored, so the fee information never reaches callers. The fee payload probably has a single "commission" object and a "prioritize" array of fee options. Each entry carries a currency code, an amount string and a title, which the WithdrawFee model is being given at the same time. I'll add a WithdrawFee field for "commission" and a List<WithdrawFee> for "prioritize", each with a getter, in the same style as the existing fields. Reusing WithdrawFee keeps this consistent with the BTC response, which gains "commission" too. That is better than adding coin-specific types.

Both fields default to null, like the existing ones. Callers must therefore handle a missing commission and a missing or empty prioritize list. A test should deserialize sample JSON and check that commission, the order and contents of prioritize, and null when the keys are absent all come through. Code that displays fees will need updating separately.